The account login password screen has no test against the test server. Its presenter cannot even be built at the moment, because the view and presenter contract it relies on is missing and it still leans on older presenter plumbing. I want it to compile on the current base presenter and localizer. I also want a server-backed test showing two things: a wrong password produces the password-field error and brings back the login button and the forgot-password text, and the right password goes through sign-in without that error. Today a regression in login would go unnoticed.

Right now AccountLoginPresenter extends ActivationPresenter and takes PresenterDependencies. It resolves its type through findActivationType, observes through ResultObserver, launches through ComposeSupport.lifecycleScope and activates through ServiceLocator.accountActivator(). None of that fits how AccountSignUpPresenter is moving to BasePresenter, Localizer and resolveType. The login contract the presenter names also has to exist, with a View that exposes passwordInputValue, the forgot-password show and hide calls and showErrorOnPasswordInputField.

For the test, the password screen layout (fragment_account_password) is not in the tree, so I can't drive a fragment. I make the test the view instead: a java.lang.reflect.Proxy that records every method name and returns a RESUMED LifecycleOwner and a mutable password. The presenter probably checks connectivity before signing in, so I give the Robolectric ConnectivityManager's active network the INTERNET capability. Sign-in is asynchronous. I keep idling the main looper until the error call shows up, with a 10-second cap, so a hang fails the test instead of stalling it. I then assert that the last three calls are showButton, showForgotPasswordText and showErrorOnPasswordInputField, in that order.

For the right password I clear the recorded calls and click again. Then I await a direct AccountDataModel signIn with the same credentials to give the server round-trip time to finish. I assert that no password error was reported and that showProgressBar was called. The presenter's signInObserver is a single lazy instance, so the second click reuses it, and the test exercises that too.